Starting a cache request does nothing, so images that should be fetched and saved to the cache folder never arrive and the completion callback never runs. Calling start should fetch the image at the request's path on a background thread and save it in the cache under a name derived from that path. Any failure should go to the error callback. Today screens that rely on cached pictures stay empty.

Right now `AsyncCacheRequest.start()` has an empty body, so the `CacheDownloadTask` held in `requestTask` is never executed. Even if it ran, `doInBackground` never gives the input stream a value before the copy loop. It opens the output file `getCacheFile(params[0].hashCode() + ".jpg")` and has a 1024-byte buffer, but there is no source to read from. The `finally` block closes only `output`.

I'll have `start()` call `requestTask.get().execute(requestPath)`, the same way the string request class starts its task. In `doInBackground` I'll open the source with `new URL(params[0]).openStream()` before the output file, then close `input` in `finally` next to `output`. A failure to open the URL then lands in the existing catch, which prints the stack trace, and no file is created. The string request uses an `HttpURLConnection` with timeouts and a status check, but a plain `openStream` is enough for copying bytes. `requestTask` is a weak reference, so `get()` could return null, and that deserves a look. A test should check that the file named after the path's hashCode gets the fetched bytes, that both streams are closed, and that an unreachable URL reaches `asyncRequestError`.